The favourites API on the listening data managers (LazyListenDataMan and BbcDataMan) is still named after a radio queue: loadRadioQueue, listFavorRadioSize, clearFavorRadio. The data is a list of favourite articles, so the names mislead callers. Rename them to match favourites, without changing behaviour.

In both LazyListenDataMan and BbcDataMan, loadRadioQueue reads the "tingshu_article_favor" preference into the favors list. listFavorRadioSize returns favors.size(). clearFavorRadio writes an empty string and clears the list. None of this touches radio. The names appear to be left over and no longer sit well beside addFavor, removeFavor, isFavor and listFavors. I'll rename them to loadFavors, listFavorSize and clearFavors. I'm renaming rather than adding aliases so there is one name per operation. The bodies, the preference key and the empty-string convention all stay exactly as they are.

Every caller has to follow. That means the getDataMan singletons, which load on creation, and the BbcDataMan comments that mention loadRadioQueue and listFavorRadioSize. In the tests, the setup call in TataMenuScreensTest and the call at the start of ToolsFragmentsTest's favourites test change too. Any other callers in the app probably need a search as well. The existing LazyListenDataMan test already covers the ordering, the move-to-front on re-add, the size, removal, and that a fresh load reads back what was written. It only needs the new names.